Some local variables in the click handling code have numbered, meaningless names. One example is the history adapter in the browse-history edit toggle. Another is the string that holds the channel code typed on the settings screen. Names like these make each branch harder to read and review, and similar names appear in several other activities. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same views are read, the same preferences are written and the same toasts are shown.

In the browse-history branch of the click handler, exiting edit mode hides lltBottom, resets the right text to the "edit" string, and then takes the activity's adapter into a local called historyMvListAdapter2. If that local is non-null, it clears editMode and calls notifyDataSetChanged. In the settings branch, the channel EditText is read into string2. If the input is empty, a toast shows "渠道号不能为空". Otherwise the value is stored under "channelV3" along with "channel_version_V3" from SandboxFileEngine.getVersionCode, the write goes through apply(), and then string2 is reassigned to "重启生效！！！" and passed to ToastUtils.showShort.

I'm renaming these to historyAdapter and channelCode. The odd part is that the channel local is reused to hold the toast text after the value is saved. A cleaner fix would give the message its own variable or pass the literal directly. I'm leaving that reassignment as it is, so this stays a rename with no change in statement order. The value has already been passed to putString before the reassignment, so the stored preference is unaffected either way. The null check on the adapter stays, because the activity field may probably be null before it is set up. id_card2 is left alone in this pass.

The same cleanup applies to similar locals elsewhere: the password and promo inputs on the register screen, the money text on the withdraw screen, the request-code label on the SMS login screen, the page URL in the web view, the tapped tag, and the tag id and title sets in the tag dispatcher. Since no behaviour changes, a test should pin down these things: tapping save with an empty channel shows the empty-input toast and writes nothing; a non-empty channel stores that exact string plus the version code and shows the restart toast; and leaving edit mode resets the adapter's editMode to false.